In the verify-password view, each digit box is meant to hold exactly one number, but today a box accepts any number of digits. Typing or pasting several digits piles them into one box, which breaks the code-entry layout and the value that gets read back. Each box should hold only a single digit.

VerifyPasswordView builds a row of EditText fields, one per digit. Each one gets its padding, TYPE_CLASS_NUMBER as its input type so decimals can't be entered, and a null background so only the underline shows. Nothing caps how many characters a field holds. The input type limits which characters are allowed, not how many, so a user can type "123" into one box. The TextWatcher logic probably assumes one character per field when it moves focus or builds the password, so extra characters likely corrupt that result.

The simplest fix is to set an InputFilter.LengthFilter of 1 on each field at the point where the other per-field properties are set. That caps the text at the editor level no matter where it comes from, including paste, autofill or a setText call. Trimming extra text inside the TextWatcher would also work, but it is more code, risks the watcher triggering itself again, and briefly shows the extra characters. setFilters replaces any filters the field already has. Since none are set before this call, nothing is lost. I still need to check how the watcher moves focus now that a second keypress in a full box is ignored, especially for fast typing and for deleting. A test should show that typing or pasting several digits into one field leaves only the first one there.